Event posting in the article editor adapter goes through an unclear `h8.c_2` wrapper via `c_2.c().l(...)`. That hides the fact that these calls go to the shared event bus. Add-product and remove-product events should be posted through the standard greenrobot EventBus default instance, so the code is readable and matches the rest of the app.

Today the adapter imports `h8.c_2` and posts events with `c_2.c().l(...)`. It does this in two places. One is the `onProductClick` callback, which posts an `AddProductEvent` wrapping an empty `Product`. The other is the static `onDeleteClick`, which posts a `RemoveProductEvent` for the given product and does not remove the row itself. The call reads as meaningless. A reader has to trust that it is the default bus's post, and the same pattern recurs across many other adapters, activities and `UserSession`.

I swap the import for `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` at both call sites. The event types and their payloads stay exactly as they are, so subscribers should see no difference. That only holds if `c_2.c()` truly returns the same default instance, which probably still needs a look. The same replacement has to land in every other file that uses `c_2`. Afterwards `h8.c_2` probably has no callers left. A test should check that an add click and a delete click each deliver exactly one event of the right type to a subscriber registered on the default bus.